Screen and keyboard helpers are duplicated across the library. BaseActivity hides the soft keyboard with its own InputMethodManager code, and BadgeView has its own private dip-to-pixel conversion. Each copy can drift from the others. These small utilities should live in one shared place that every class uses, so each one behaves the same everywhere.

BaseActivity.closeKeyBoard currently takes getCurrentFocus(), and only when it is non-null does it get the InputMethodManager and call hideSoftInputFromWindow with the focused view's window token. BadgeView carries a private dip() that multiplies by the display density and rounds by adding 0.5. Both are general screen helpers sitting inside unrelated classes. I'm routing them through the shared ScreenUtils class: closeKeyBoard will call ScreenUtils.closeInputMethod(this), and BadgeView will call ScreenUtils.dip2px(context, 8). The InputMethodManager import in BaseActivity then has no use and goes away. I'd rather point at the common utility than keep per-class copies, because otherwise every new view or activity grows another one.

I still need to confirm that closeInputMethod handles a missing focused view the same way. The current code silently does nothing in that case, and a crash there would be a regression. I also need to confirm that dip2px rounds the same as the old dip(), so the badge corner radius doesn't shift by a pixel. A test should cover closeKeyBoard with no focused view, and should check that dip2px(context, 8) equals the old formula at a few densities.